The RoboSpice request classes in the dao package repeat the same clumsy boilerplate in loadDataFromNetwork: they fetch the RestTemplate into a local variable, store the result in another temporary, and then return it. SiteInfoJsonRequest is one of them. I want each fetch written tersely and consistently, so the request classes are easier to read and maintain. Behaviour must not change.

Right now SiteInfoJsonRequest.loadDataFromNetwork assigns getRestTemplate() to a local RestTemplate, calls getForObject(siteInfoUrl, SiteInfoWrapper.class), stores the result in a temporary and returns it. The only reason RestTemplate is imported is that local variable. Neither local adds anything: no logging, no null check, no post-processing. So I can return the chained call directly and drop the import. One could argue the temporary helps when stepping through in a debugger, but none of the sibling requests use theirs that way either.

I'm doing the same thing across the other request classes: EventListJsonRequest, EventDetailJsonRequest, SponsorInfoJsonRequest and FeaturedEventListJsonRequest. I'm keeping their existing comments about failure and retry behaviour. Exceptions from getForObject still propagate out of loadDataFromNetwork unchanged, and a null body is still returned as null. This is purely cosmetic. Compiling is the main check, and any existing tests that cover these requests should pass without modification.